The spinner selection listener writes the chosen item's id to the wrong presenter fields. Case 3 sets selectedId on the education presenter, and the default case sets selectedReasonId on the experience presenter. Those names are not the properties the education and experience presenters use for the picked university and the picked job category, so the selection is lost. The listener should write to the properties the presenters actually read.

The listener branches on a case index. Case 2 stores the item's stringId, or "" when it is null, into the certificate presenter's name. Case 3 casts the owner to EducationInfoActivity, and the default case casts it to ExperienceInfoActivity. Both store the SpinnerItemView id, which can be null, into presenter fields. Elsewhere the education click listener builds its study request from presenter.universityId. ExperienceInfoActivity now fills this spinner from the JOB_CATEGORY reasons and is moving to HiltPresenterActivity<ExperiencePresenter>. So the targets should be universityId and jobCategoryId. The old names probably no longer match what the presenters expose.

I am only changing the assignment targets. The casts and the nullable id stay as they are, and the comment that education and experience keep null stays true. The education listener casts universityId to Int?, so the type of that field still needs a look. A test should select an item in each spinner and check that universityId and jobCategoryId hold its id, including null.